The TikTok, Kick and Twitch chat connections each carry their own copy of the drop-and-retry logic: mark the connection as not connected but connecting, wait, then reopen on the IO pool. Maintainers want one shared behaviour, so that a fix or tweak to reconnection applies to every platform the same way.

In TikTokChatConnection, dropped() returns early if we are stopped or the client is stale. Otherwise it clears client and sets connected to false and connecting to true. It resets viewers to -1 and logs a warning. Then it submits a task to ThreadUtil.IO_POOL that sleeps RETRY_MS, returns if interrupted, and calls open(). Kick and Twitch repeat the same state flip and sleep-then-open block almost word for word. The differences are which handle they null out and how they check it is stale, the log line, plus TikTok's viewer reset.

I'll add a protected retryAfter(ms) to ChatConnection that does the flag change and the delayed open(). Each dropped() then calls it. The platform-specific parts stay where they are: the stale-handle guard, clearing the handle, viewers = -1, and the log line. That is why I'm not folding all of dropped() into the base class. The ThreadUtil import goes away in all three subclasses, and ChatConnection probably needs it imported. The behaviour must stay the same: an interrupt still skips open(), and the flags still change before the sleep. A test should check that after a drop the connection reports connecting and not connected. It should also check that open() runs once after the delay, and does not run when the task is interrupted.